Screens that show adverts for a position code, such as the doctor page with "APP_DOCTOR", have no way to get those ads from the content source. They need a list of ads, each with a picture, a name and a link to open, together with the position code. The content source can already search items by position, so it should also serve as the ad provider and return the position's ads in the ad shape those screens expect. Without this, the advert slots stay empty.

Today ContentRemoteSource extends ApiServiceImpl.LocationParams and implements only MessageApi. It already has searchItems(posCode, Callback2<List<FeedItem>, String>), which fetches the items of a position and delivers a List of FeedItem along with a code. The new AdApi interface asks for requestAdList(posCode, AdListCallback) and promises a List of pojo.index.AdEntity plus the position code. So the data is already there, only in the wrong shape and behind the wrong interface. I think reusing searchItems is better than adding a separate request, because it already owns the call and its error handling.

So I make ContentRemoteSource implement AdApi as well. requestAdList calls searchItems and maps each FeedItem to a fresh AdEntity. The title fills both title and adName, iconUrl becomes imageUrl, and subtitle becomes adLink. The mapping assumes the item's subtitle carries the link for ad positions; that probably deserves a look at how the server fills these items. The code from searchItems is passed on unchanged to callback.onSuccess, and onError forwards code and message as they are. AdListCallback is a Callback2<Object, Object>, so passing a List<AdEntity> and a String is fine, though callers have to cast.

For edge cases, an empty item list gives an empty ad list. A null list would throw in the loop, so I should check whether searchItems can ever deliver null. A test should feed FeedItems through and check each field of the mapped ads, the item order, the code that is passed through, and that errors are forwarded untouched.